The Rhapsody main menu screen, and several sibling Rhapsody and iHeartRadio menu screens, call fragment-transaction and JSON-parsing methods through unclear single-letter names such as a(), b(), c(), d(), i() and l(). These do not read as the support library's or Gson's documented methods. The code is hard to follow and probably does not build or behave reliably against those libraries. Each call should use the libraries' public, descriptive methods. Navigation, back-stack behaviour and the failed-login handling must stay exactly as they work now.

This fragment does two things. Its login callback parses the response with Gson. If the root is an object that carries a "cause" key, it resets mRhapsodyDB, reads "localizedMessage" as a string, and on the main looper shows a toast and swaps R.id.container to EmbeddedFragment. Its click handler matches the tapped row's label, ignoring case, against six string resources. For each match it replaces the container with the matching Rhapsody fragment and pushes the change onto the back stack.

The trouble is that most of these calls go through names like element.i(), tokenObj.a("cause"), fragmentManager.a().b(...).d() and a((String) null). Their meaning is unclear from the names, and they probably do not resolve against the public Gson and FragmentTransaction APIs. From how they are used, I read them this way. On a JsonElement, i() and l() are isJsonObject and getAsJsonObject. On a JsonObject, a and b are has and get, and c() on the element is getAsString. On the fragment side, a() is beginTransaction, b(id, fragment) is replace, the a(String) seen in sibling files is addToBackStack, c() is commit, and d() is commitAllowingStateLoss.

I will rename each call to its documented equivalent one for one, rather than restructure anything. The code already shows an alternative, the local transaction variable used in RhapsodyFeaturedFragment and RhapsodyPopularMenuTypeFragment. I could fold these chains into that style or into a helper, but that would widen the change and invite behaviour drift. Keeping each chain intact lets me check every line against what it did before.

The part that most needs care is keeping the commit flavour on each path. The login failure path ends in c(), a plain commit with no back-stack entry, so it becomes commit() with no addToBackStack. Every menu row in this file ends in d() after addToBackStack(null), so those become commitAllowingStateLoss(). I must not make them uniform. Swapping the two would change when an exception can be raised after state is saved. The isJsonObject guard also stays. A non-object response, such as an array or a primitive, must still fall through without touching the DB.

The same renaming has to happen everywhere these names appear. That includes RhapsodyRadioFragment, RhapsodyRadioGenreFragment, RhapsodyFeaturedFragment, RhapsodyPopularMenuTypeFragment, RhapsodyMyPlaylistsFragment, RhapsodyArtistsListFragment and IHRLiveRadioCitiesFragment. There, a((String) null) becomes addToBackStack((String) null) and d() becomes commitAllowingStateLoss(). Other classes probably use the same pattern, so I will search the project for remaining .a().b( chains and JsonElement i()/l() calls. A partial rename would leave the build broken.

A test should pin down both flows. For the login callback, feed a JSON object with "cause" and a "localizedMessage". Check that the DB is reset, the toast carries that message, and the container holds EmbeddedFragment with the back-stack count unchanged. Also feed an object without "cause", and a non-object, and check that neither resets the DB. For the menu, tap each of the six labels and check that the right fragment type lands in R.id.container and that the back stack grows by one. Then check that an unmatched label changes nothing.